The debug accessor no longer matches the session data it reads from. It still asks the session for a codec flag, a route-info value and a VM id under names the session object probably no longer has, so the class is likely to fail to build. If it does build, the debug overlay and debug-key lookups show stale or empty values. I want the H.265/H.264 label, the "vmid" entry and the debug key ending in 1051 to report the session's current codec choice, its VIM id and the SDK flow id. Support relies on these readouts when diagnosing a stream.

Right now the accessor reads three session fields: `hevc`, `routeInfo` and `vmId`. `hevc` is used in two places: the lookup for the key ending in 1030 and the "AVC" label in `buildDebugInfo`, which picks "H.265" or "H.264". `routeInfo` answers the key ending in 1051, and `vmId` fills "vmid". The session store probably now keeps the codec choice as `h265Enabled`, set through its H.265 setter, and the id as `vimId`, set by `setVimId`. It also has a `sdkFlowId` that is filled when a flow id is generated. So these reads probably point at fields that have been renamed or dropped, and that is the problem.

The store also keeps mirror fields: `hevcEnabled`, `useH265`, `isH265`, `supportHevc` and `vmid`. Pointing the accessor at one of those would also compile. I would rather read the canonical `h265Enabled` and `vimId`, because the mirrors are only copied from the setters' arguments (the codec mirrors even when the guarded `h265Enabled` assignment is skipped) and could drift if some path sets the canonical field another way. The output keys "AVC" and "vmid" keep their names, and the label logic still only switches between the two codec strings.

One case needs care. `sdkFlowId` is only assigned inside `getOrCreateFlowId` when it generates a new id. If the flow id was set some other way first, key 1051 may return null or an old value, while the "flowid" entry reads `getFlowId()` directly. I still need to check whether that difference is acceptable. Other callers of the old names also still need a look. A test should check three things. "AVC" should follow the H.265 setter for both true and false. "vmid" should equal the value given to `setVimId`. Key 1051 should return the id made by `getOrCreateFlowId`.